Code across the app depends on the concrete ParcelableMutableIntState class for integer UI state, such as the budget chart's remembered selection. It should depend on Compose's MutableIntState interface instead, so any int state the runtime provides works and callers stay decoupled from one implementation.

Right now BudgetChartKt reads the remembered slot and casts it to ParcelableMutableIntState, either the existing value or a fresh one from FloatHashCombiner.rememberMutableIntState(5, composer). That cast ties the chart to one concrete class. The same pattern appears in lambdas, loaders and defaults. Once Defaults and ServiceProvider build their states with SnapshotIntStateKt.mutableIntStateOf, the returned object is only promised to be a MutableIntState, so a leftover cast to the parcelable class could fail at runtime. Widening every declaration and cast to the interface fixes this and keeps getIntValue/setIntValue use unchanged.

I keep the remember logic as it is. The value still starts at 5 on first composition and survives recomposition. Only the static type changes. I still need to check what rememberMutableIntState actually returns, and grep for remaining references to ParcelableMutableIntState. A test should confirm the chart starts at 5, keeps a changed selection across recomposition, and that no ClassCastException occurs.